Logging calls across the SDK reach the shared logger through several different accessor names. The BLE scanners use one, the person API and preferences manager use another, and the micro-location class uses a third. This makes the code hard to read, hard to search, and easy to get wrong when new log lines are added. Every call site, including the Lollipop BLE scanner, should go through one consistent logger entry point. Log levels, tags and messages must stay the same, and nothing else about scanning behaviour may change.

Right now the Lollipop scanner logs everything through `Logger.tags`. It calls `warn` when the adapter is null or disabled, when scanning starts and when it stops. It calls `error` when `startScan`/`stopScan` throw and in `onScanFailed`, and `verbose` for the scan-mode choice and batch result counts. Every call uses the tag "ValteNorBLEScannerScheduledLollipop" with printf-style arguments. The legacy scanner and `BaseScanner` also use `Logger.tags`. Elsewhere, `BCPersonApi` and `BCSharedPreferencesManager` use `Logger.instance`, and `BCMicroLocation` uses `Logger.logger`. So there are three names for reaching what is probably the same logging facility.

That spread is the real problem. Nothing is broken functionally, but a reader can't tell whether `tags`, `instance` and `logger` behave differently. Grepping for log usage means knowing all three names. Because the accessors differ, the calls differ too: `BCBeaconManager` calls a bare `log` method on `instance` rather than a level-named one. I want a single accessor on `Logger` that every call site uses. Whoever touches this later then has exactly one way to log.

I'll route everything through one named accessor and rewrite each call site to use it. I prefer this to keeping the old fields as aliases that point at the same object. Aliases would compile and work, but they keep the three spellings alive, and new code would keep choosing among them. I also considered turning the level methods into static methods on `Logger`. That is a bigger reshaping of the class than this cleanup needs. A single accessor keeps every call site's shape (`Logger.X.warn(tag, fmt, args)`), so the edit is mechanical and easy to review.

Preserving behaviour is the main thing to watch. In this file I keep each call's level exactly as it is. That includes logging "started scanning" at `warn`, even though the legacy scanner logs the same event at `info`; harmonising levels is a separate decision. Tags and format strings stay untouched, so `%s` with `stateName(getScanState())`, the exception, and `%d` with `results.size()` or `errorCode` still line up with their arguments. The one call site that needs judgement is `BCBeaconManager`'s `instance.log`, which has no explicit level. Mapping it to `debug` seems the closest fit for a malformed-URL note, but I should confirm what `log` did before.

Every reference to the old accessor names has to move together, or the build breaks once the old fields go away. That covers both BLE scanners, `BaseScanner`, `BCPersonApi`, `BCSharedPreferencesManager`, `BCMicroLocation` and `BCBeaconManager`. It probably also covers other files I still need to search for `Logger.tags`, `Logger.instance` and `Logger.logger`. The `Logger` class itself needs a look, to make sure the unified accessor exposes `verbose`, `debug`, `info`, `warn` and `error` with the varargs signature these call sites rely on.

For tests, the key property is that output stays the same. Any test that captures log output should see the same tag, level and formatted message as before. One case is `startBleScan` with a disabled adapter, which should log a warning and return false. Another is `onScanFailed`, which should log an error that includes the code. Compiling the whole project is itself a check that no old accessor reference is left behind.